The panel screen rescales the bottom bar image to the full canvas width every time it repaints. This wastes time and memory on each frame and can make redraws sluggish on constrained devices. The bar should be prepared once and then drawn cheaply on every paint.

Right now the paint routine calls MenuCanvas.scaleImage on bottomBarImage each time it draws, stretching it to canvasWidth while keeping its original height. It then draws the result anchored at the bottom-left of the canvas. The bar image is loaded lazily inside a block that returns early on IOException. That block is the natural place to do the scaling once, right after a successful load, by replacing bottomBarImage with the scaled copy. The draw call can then use the field directly.

I considered keeping the original and caching the scaled version in a second field. That adds state for no gain, since nothing else in these lines uses the unscaled bar. One caveat: the scale uses canvasWidth at load time. If the canvas width can change later, for example on rotation, the cached bar would be stale. Whether that can happen probably needs a look. A test should check that the bar is scaled only once across repeated paints and still spans the full width at the bottom.